The theme's color model is too thin for the components we are building. Fills have only a single color, so there is no distinct primary versus secondary fill and no pressed state for either. There is also no way to get static (non-adaptive) colors as text-style content colors. Content colors have no "on fill" value or disabled variant, and surfaces have no "subtle" background or pressed variant. Components need these tokens to render filled buttons and subtle surfaces consistently across tones.

Today `FillColors` wraps one `primary` color, and `neutral` just returns it. The tone builder passes `raised` in, so every fill looks the same and there is nothing to switch to on press. I am widening it to four fields: primary, primaryPressed, secondary and secondaryPressed. I am also pointing `neutral` at `secondary`, because a neutral fill should read as the quieter one, not the accent. In the builder, primary becomes the accent, primaryPressed is the accent at 0.8 alpha, and the secondary pair uses fixed dark grays. Changing the constructor breaks any other place that builds `FillColors`. I still need to look for those, and for callers of `neutral` that relied on the old raised color.

The other tokens I am adding as derived getters rather than new constructor fields, so those constructors do not change. `SurfaceColors.subtle` maps to container and `subtlePressed` maps to pressed. On `ContentColors`, `onFill` is white and `onFillDisabled` is white at 0.38 alpha. On `ShortsColors`, `static` exposes staticColors, and `staticContent` maps it into `TextColors` in the order high, medium, low, invertHigh, error. A test should pin that `neutral` equals `secondary`, and that `staticContent` keeps that field order.